The colleague/moments event is sent under a vague name, `FlaggedMessage`, which says nothing about what it is for. It carries moment codes such as 0, 1, 100, 101 and 102. The event type should be renamed so its purpose is clear to anyone reading the subscribers. Behaviour must not change.

Today the SDK event `FlaggedMessage` is the carrier for colleague-circle traffic. Presenters post it with code 0 after publishing and code 1 with a `Colleague` payload after replies or praise. `MessageHandler` posts 100 sticky, `SessionPresenter` 101 sticky, and `MainActivity` 102 sticky. `ColleagueListFragment` overrides `colleagueEvent` from `BaseColleagueListFragment`, calls super, and on 102 refreshes moments. The name hides all of this, so I'm renaming the type to `ColleagueMessage` in the SDK and keeping its constructors and `getCode`/`getPayload` as they are. A wrapper or an alias would leave two names for one event.

EventBus dispatches by parameter type, so every post and every subscriber has to switch together. If the fragment's override kept the old type while the base method changed, it would stop overriding, and its `@Override` annotation would make compilation fail. The posters and subscribers in `MainActivity`, `TopicListActivity` and the presenters must move together. The rest of the project probably still needs a search for leftover imports. A test should check that a sticky code-102 event still reaches the fragment once and triggers `refreshMoments`.